The pseudo-column test for Customers, run with PseudoColumns=*=*, checks only the names at positions 6 through 9. It would not catch extra or duplicated columns appended after them. The test should also pin the total column count at 9, so that regressions in how pseudo columns are exposed get caught.

With PseudoColumns=*=* on the connection, the test in SelectJ5Test runs SELECT * FROM Customers and joins the names of columns 6 through 9 into Filter|DirectURL|HTTPMethod|URLType. That proves the pseudo columns come after the five real ones and in the right order. It proves nothing about what follows column 9. If the driver listed a pseudo column twice, or added another wildcard match at the end, the assertion would still pass. Paging, result-set mapping and other tests that walk the columns could then behave differently with nothing flagging it.

I want the check to stay one readable string. So I'll append md.getColumnCount() to the joined names and expect Filter|DirectURL|HTTPMethod|URLType|9, rather than adding a second assertEquals. A failure then shows names and count side by side. Nine is five ordinary columns plus four pseudo columns, which is the exact metadata shape the test is meant to pin. The Filter and DirectURL queries that follow don't need to change.